Several classes and methods in this app have placeholder names that say nothing about what they do. There is a list adapter called CustomListhhh in the short-name delete screen and in the lapsed-update screen. There is also an AsyncTask called RetrieveSiteDataYYYY in the main form, and a method called myconditions in the HTML page activity. A local TextView is named nrComments even though the view it holds is txt3. Anyone reading or testing this code has to work out what these names mean before they can change anything. The names should describe what each thing does, and behaviour must not change.

In this activity the inner class CustomListhhh is an ArrayAdapter<String>. It takes its row count from TextID and the text for each row from newString at the same position, and it inflates R.layout.list_update_pol. onPostExecute builds it from IDs and newData and sets it on the list, and the field `adapter` is typed to it. The name "hhh" says nothing. What the adapter does is show the list of policies found, so PolicyList fits. I also rename the local nrComments in the row-highlight code to txt3. It holds R.id.txt3 and nothing in that code is about comment counts. I keep the "1 comments" text exactly as it is, because that is visible behaviour and not a name.

I could have pulled the two copies of this adapter into one shared class. The short-name screen and New_Lapsed_Update each have their own inner copy. But they inflate different layouts (list_update_pol and list_updat_fup), so merging them is a bigger change. Renaming both in step keeps the two screens consistent without changing any behaviour. In New_Lapsed_Update I rename the field type, the class, the constructor and the onPostExecute construction. Along the same lines, Main_Form's RetrieveSiteDataYYYY becomes RetrieveSiteLines, and HTML_2's myconditions becomes loadPage, which is all it does with Common.CU.

The main thing to check is that every reference changes with the rename. The test that calls form.new RetrieveSiteDataYYYY() has to switch to the new name, and its assertion on the "101234567  200000" message should pass unchanged. Nothing new needs testing. A clean compile and the existing tests passing confirm the rename missed no references. I should still search for any reflection or string lookups of the old names elsewhere in the project.